The tab and settings tests count an adapter's change notices in two places. Each place builds its own counter array and its own anonymous DataSetObserver with the same body: once in the refresh test for the random-jokes list, and once in the helper that checks a kept page shows up only on the main thread. The copies can drift apart. I want one shared way to count change notices that both places use, so the tests read more clearly and stay consistent. Test behaviour should not change.

Right now the refresh test registers a DataSetObserver on list.getAdapter(). It bumps changed[0] in onChanged, and then waits for changed[0] > 0 while loading is GONE. filledOnMain has the same inline block on an ArrayAdapter before it calls waitOffMain and then waitFor. The two blocks differ only in which adapter they observe. This is the same kind of tidying as the base class work, where waitFor and waitOffMain now share one polling loop.

I'll move the block into a private static helper that takes an Adapter, registers the observer, and returns the int array. I type the parameter as Adapter and not ArrayAdapter. That way list.getAdapter() can be passed as it is, with no cast, and filledOnMain can still hand over its ArrayAdapter. The import for android.widget.Adapter has to be added. I return the array so callers read changed[0] inside their lambdas the same way they do now. A holder object or AtomicInteger would work too, but it would mean rewriting the conditions for no gain.

Order matters. In filledOnMain the observer must still be registered before waitOffMain. Otherwise a notice posted to the main looper could in principle be missed before the observer is attached. In the refresh test it must still come before the click on btRefresh. Both call sites keep that order. The assertions stay the same: a count of 0 before the main looper runs, then 10 items plus at least one notice. That keeps pinning down that the list changes only on the main thread and that the list view is told.